The lab order cards disagree about how a cancelled release is remembered. The card content keeps it as a set of ids, while the card's action buttons expect a plain yes/no flag. The two need to agree so the project builds again. The record should also say which order's release was cancelled, not just that some release was.

Right now LabCardContent holds releaseCancelled as a MutableState<Set<String>> and passes it down through LabCardBody. LabCardActions, at the bottom, declares it as MutableState<Boolean>. Those types cannot meet. The same drift exists for viewing: the content class holds a LabOrder? while LabCardActions takes String?. A Boolean is also too weak, because these holders are shared by every card, so a true flag cannot tell one order's cancelled release from another's.

I'm settling on MutableState<String?>, holding the id of the order whose release was cancelled. That matches busyId and viewing, which already carry a single id. A single id should be enough, probably, because releasing holds only one LabOrder at a time. A Set would also work, but it needs pruning and departs from that pattern. The risk with one id is a stale value, so it probably has to be cleared or replaced when a new release starts. I also need to update where the state is remembered and every reader in the release flow. A test should show that cancelling one card's release leaves the other cards unaffected.